The refund adapters each convert the `source` HTML into formatted text by inlining their own SDK-version check around `Html.fromHtml`. This logic is duplicated across the adapters. Both active and completed refund cards should render `source` through one shared conversion so they stay consistent and are easier to maintain.

Right now `ActiveRefundAdapter` sets `binding.textView8.text` by checking `Build.VERSION.SDK_INT >= 24`. If that holds it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and otherwise it calls the deprecated single-argument overload. `CompletedRefundAdapter` repeats the same expression for `brandText`. Two copies of a version branch can drift apart, and the copies are the only reason either file imports `android.os.Build`. `HomeCardUtils` is already used here for `makeVisible` and `makeGone`, so I'm moving the conversion into `HomeCardUtils.htmlToSpanned` and having both adapters call it. Once the calls are gone I'm dropping the `Build` import from both files.

The surrounding null and empty guard on `data.source` stays as it is, so the helper only receives non-empty text. Its SDK branching probably needs to match the old expression exactly. A test should pin down that markup in `source` comes out formatted rather than as literal tags, and that an empty or null `source` still hides the view.